The MainEmojisAdapterTest is flaky on slow machines. It checks each row's image pixel color right after the view settles, but the image may not be loaded yet, so the drawable is null and the test crashes. It should wait a bounded time for the images to appear before checking them.

Right now the test sets the list as the content view, calls AppScreen.idle() once, and then loops over colors. For each row it binds AdapterMainEmojisBinding, casts ivImage.drawable to BitmapDrawable, and checks the center pixel. The image is probably loaded by Glide, which decodes off the main thread. Idling the main looper once doesn't guarantee the decode has finished. On a slow runner the drawable is still null, and the cast throws before any color is compared.

I'll bind all rows up front. Then I'll keep calling AppScreen.idle() until every row's drawable is non-null or ten seconds have passed, and only then assert each row against its color. A single fixed sleep would either waste time on fast machines or still be too short on slow ones. Hooking into Glide itself would reach past what this test owns. If the deadline expires, the cast still fails loudly, and the test still pins the exact center pixel color per position.